The delivery sync view model no longer builds against the shared code. The error types it catches, the sync-schedule helper, the JSON type it imports and the photo watermarker have all moved, been renamed or changed shape elsewhere. It should compile again and behave as before: the same error handling, the same marking of sync running and finished, and watermarks on proof photos.

The view model imports `api.error.NetworkResponseException` and `api.error.ServerResponseException`, a top-level `applySyncSchedule` from the service package, `com.google.gson.JsonParser`, and calls `PhotoWatermarker.instance.applyWatermarks`. Those references have moved. The errors are now `ConnectionErrorException` and `ServerErrorException`, and `applySyncSchedule(method, running)` lives on the `SyncScheduler` object, where it sets the ongoing sync on `DriverSession`. The watermarker is probably a plain object now, so I call `applyWatermarks` on it directly. Other files that went through the same cleanup import the new exceptions under their old names and alias `Gson` as `JsonParser`.

I follow that pattern here. Aliasing the imports leaves the catch and type-check sites in the class body untouched, which keeps the change small and matches the sibling files. I still need to check the `JsonParser` call sites, because `Gson` and `JsonParser` have different methods. Wherever the name is used, it has to work with Gson's API. A test should confirm three things: a connection failure and a server failure each still reach their own branch, the sync schedule is set to true and then back to false for the given mode, and the watermark path still produces an image.